The availability parameter builder no longer compiles against the models and helpers around it. Several of them have been reshaped: the card key constants, the site fields on the availability data, the search manager singleton, and the passenger type entries. The builder still reaches for the old names and also uses the deprecated case-conversion calls. It needs to be brought in line with the current shapes so the availability and booking requests are assembled as before: the same URL fallback, the same MILES and slider flags, and the same passenger type entries. The app cannot build until this is done.

Right now this builder reads old members. It takes the API version entry from a `CardKeys` field. It builds the fallback booking URL from `data.domain`, `data.path` and `data.countryCode`. It checks `SearchManager.cabinClassesLoaded` and `SearchManager.airportsLoaded` as if they were static members. It writes passenger type entries from `paxCode`, `subCode` and `value`. Those members have moved. `AppConfig.SiteCodeProvider.buildUrl` now takes host, site name and protocol, in that order. `CardKeys` exposes getters, and the check-in URL builder already calls them. The pax info type entries carry `category`, `id` and `isChecked`. So the fix is to follow those shapes, not to add adapters or keep the old names alive.

For the URL, I pass `data.host`, `data.siteName` and `data.protocol`, in that order. I do it both in the normal branch, where `searchParams` has an empty `url`, and in the `JSONException` catch. The catch has to produce the same URL as the happy path, so the two calls must not drift apart. For the search manager flags I go through `SearchManager.INSTANCE`. That form suggests the manager is now a class with an explicit singleton holder rather than a Kotlin object. I'll probably confirm how other callers reach it so the usage matches. The two flag blocks appear twice, once in the main map builder and once in the helper near the end. Both need the same edit, or one copy will still fail to compile.

For the passenger types, the map key stays as the two codes joined by an underscore, and the value is the boolean as upper-case text. The filter still drops entries where either code is empty. I'm replacing `toUpperCase`/`toLowerCase` with `uppercase`/`lowercase`, both here and in `normalizeGender`. One edge case: the new functions are locale-invariant, while the deprecated ones probably followed the default locale. Under a Turkish locale that could change how an "i" is cased. The keys and gender values are ASCII codes, so invariant casing is, if anything, more predictable. Still, it is a behaviour difference worth knowing about.

Other code needs checking too. Any remaining callers of `AvailabilityData` and the pax info types elsewhere probably need the same renames. The recent-search card has already moved to `cabinData` and `paxData`. I also need to look closely at the `CardKeys` getter I pick for the `postParamMap` entry. The server expects a parameter name there with "1.0" as its value, so the key side has to read the key and not the version value.

A test should pin a few things down. The passenger types should yield entries like CATEGORY_ID mapped to TRUE or FALSE, and skip any entry with an empty code. With no `url` in the search params, the fallback URL should be built from host, site name and protocol. The MILES and slider flags should appear only when the app is initialized, the search manager reports its data loaded, and the trip type is non-empty. `normalizeGender` should return the same results for mixed-case input.